ElementOrder depends on a set of homegrown helpers and annotations: ClassChecks, Orderings, ObjectUtils, ToStringUtils, MapUtils, @BetaApi, @ImmutableType, @NonNullByDefault and @MaybeNull. These duplicate what Guava and the standard nullness annotations already provide, and the file has no imports for any of them. The class should build against Guava and its usual annotations instead. Its observable behaviour must not change: the same invariant checks, the same equals, hashCode and toString, and the same map kind created for each order type. Other classes in the project are being moved off the same helpers in the same way.

ElementOrder holds an OrderType and an optional Comparator. The constructor rejects a null type and enforces the invariant that a comparator is present exactly when the type is SORTED. The static factories build orders, and natural() takes its comparator from Orderings.natural(). equals and hashCode combine type and comparator through ObjectUtils. toString goes through a ToStringUtils.Helper and adds the comparator only when one is set. The map factory chooses a hash map, a linked hash map, or a tree map depending on the type. All of these pieces are project-local helpers with no imports in the file, so the class is tied to a layer of utilities that each have a direct Guava counterpart.

My plan is to replace each helper with the Guava API it mirrors. ClassChecks.checkNotNull and checkArgument become Preconditions. Orderings.natural becomes Ordering.natural. ObjectUtils.equal becomes Objects.equal. ObjectUtils.hash becomes Objects.hashCode, which is varargs, so it still combines the same two fields. ToStringUtils.toStringHelper becomes MoreObjects.toStringHelper, and the local variable's type becomes MoreObjects.ToStringHelper. MapUtils.newHashMap(expectedSize) and newLinkedHashMap(expectedSize) become Maps.newHashMapWithExpectedSize and Maps.newLinkedHashMapWithExpectedSize. I use those names on purpose, because Guava's plain newHashMap does not take a size. newTreeMap maps to Maps.newTreeMap.

For the annotations, @BetaApi becomes Guava's @Beta and @ImmutableType becomes Error Prone's @Immutable. @MaybeNull becomes javax.annotation.CheckForNull on the comparator field, the constructor parameter and the equals parameter. @NonNullByDefault has no single equivalent I want to bring in here, so I drop it. That is the same thing other classes in this effort are doing with their class-level annotations. I could keep thin local wrappers that delegate to Guava, but that keeps the indirection this work is meant to remove.

There are a few edge cases to watch. Preconditions.checkNotNull and checkArgument throw NullPointerException and IllegalArgumentException, and I expect the old ClassChecks methods did the same, though I should confirm that. Callers that catch exceptions will notice any difference. Maps.newTreeMap with a comparator accepts a Comparator<C> where C is a supertype of K, and the unchecked cast to Map<K, V> stays as it is. Guava's Objects.hashCode is built on Arrays.hashCode, so the hash values may differ from whatever ObjectUtils.hash produced. That matters only if something persisted or compared raw hash values, and it probably did not. The build needs Guava, Error Prone annotations and a JSR-305 dependency declared. I also need to check whether any other file still uses the old helpers before anyone removes them.

Tests should pin down these behaviours:
- A null type throws NullPointerException.
- SORTED with a null comparator, or UNORDERED with a comparator, fails the argument check.
- sorted(null) throws NullPointerException.
- natural() orders Comparables in ascending order.
- Two orders with the same type and the same comparator instance are equal and have equal hash codes.
- toString includes "type" and includes "comparator" only for sorted orders.
- The map factory returns a HashMap for UNORDERED, a LinkedHashMap for INSERTION and STABLE, and a TreeMap using the comparator for SORTED.